In the remote video composable, the touch overlay for remote control stops behaving properly after recomposition. When the video view is reattached, every child of the container is cleared, so the overlay is removed or ends up below the video. Each update also replaces the touch listener, which resets any drag or tap already in progress. The overlay should stay on top of the video, and gestures should survive recomposition.

Right now, when the video view `v` has a different parent than `layout`, the update block calls `layout.removeAllViews()` and then `addView(v)`. That also removes the touch overlay tagged with `REMOTE_VIDEO_TOUCH_OVERLAY_TAG`. If the overlay was still there, the video would be appended after it and would sit on top of it. The fix is to walk the children from the last index down to 0 and remove only those whose tag is not the overlay tag. Going backwards keeps the indices valid while removing. Then I insert the video at index 0 so the overlay is always drawn above it.

The second problem is in the touch branch. Every update sets a fresh listener, and the gesture state (`downRawX`, `lastRawX` and so on) lives in that listener's closure, so a recomposition in the middle of a drag loses it. I record whether `existingTouch` was already visible before I force it visible. If it was, I return early and leave the current listener in place. A listener is installed only when the overlay is first created or when a previously hidden one is shown again. One thing still needs a look: if the listener captures values that can change while the overlay is armed, those values would go stale. A test should recompose during a drag and check that the gesture continues, and it should check that after reattachment the overlay is the topmost child.